The edit-name save listener refers to its dialog through an unclear type name, c.b.a.l, and treats the activity's date label as an EditText. It should use the material dialogs library's public dialog type and the label's real view type, so the screen builds and stays readable.

NameSaveListener keeps the dialog passed in by EditNameClickListener as a c.b.a.l. After saving, it writes the new date into owner.activity.todayText, which it holds in an EditText local. EditNameClickListener now builds a com.afollestad.materialdialogs.MaterialDialog and passes that in. SaveTextClickListener and RateNeutralListener are moving their dialog fields to the same type. I am also assuming that todayText is probably declared as a TextView on the activity, which the EditText local would no longer accept.

I am widening the local to TextView rather than casting down to EditText. A cast could fail at runtime, and setting text only needs TextView. The field, the constructor parameter and the new import all change together, and the save logic stays as it is. I should still check that the code which closes the dialog calls a method that MaterialDialog really has. A useful test taps save and checks that the chat date updates, todayText shows the entered text, and the dialog closes.